The fragment code in the app (bookmarks, chapters list, chapter pager, about) refers to every resource through the fully qualified class `in.ralmerio.mohit.shivpurana.hindi.R`, for example `in.ralmerio.mohit.shivpurana.hindi.R.layout.fragment_bookmarks_list`. These long references make the lifecycle methods hard to read and push lines past a comfortable width. The fragments should refer to resources in the usual short form, such as `R.string` and `R.id`, with no change in behaviour. Every screen should keep the same title, layout, views and menu items.

In BookmarksFragment, `onCreateView` currently sets the activity title from `list_of_bookmark_stories` and inflates `fragment_bookmarks_list`. `onViewCreated` looks up `emptyViewBookmark` and `bookmarkList` and builds a `StoryListAdapter` with `list_item` and `list_item_content_textView`. Every one of these references is spelled out as `in.ralmerio.mohit.shivpurana.hindi.R`. The generated R class lives in a different package from `in.ralmerio.mohit.hindistories`, which the fragments import `MainActivity` from, so a bare `R` will not resolve without help. That is probably why the full name was written inline each time.

My fix is to add a single import of `in.ralmerio.mohit.shivpurana.hindi.R` in each fragment and shorten every reference to `R.*`. A per-file wildcard import or a local alias would be less conventional than this. Moving the fragments into the R package is a much larger change. Each resource ID stays the same, because only the qualifier changes. Before doing this I still need to check that no file imports another class named `R` (for example `android.R`), because that would make the new import ambiguous or a compile error.

The same edit goes into ChaptersListFragment, which also has menu, search and premium item lookups, and into AboutFragment and ChapterPagerFragment, so that all the fragments stay consistent. There is no runtime behaviour to test. A successful compile is the main check, plus opening each screen to confirm that its title, empty views and lists still appear.